Deleting a notification through the provider leaves its images, videos and locations behind. Those orphans pile up, and when the notification is saved again they show up twice. Deleting notifications should also remove their child rows, without touching other notifications' children.

Right now `delete` resolves the URI with `match`, then deletes only from `TABLES[code / 2]`, using `selectionFor` and `argsFor`. The Javadoc says so openly: the caller has to clean up images, videos and locations. `Notification.delete()` doesn't, so those rows stay behind. When that notification is saved again, its children are inserted a second time next to the stale ones.

When `code / 2 == 0` (the notifications table), I'll first delete from every other table in `TABLES` where `id_notification` is in a subselect of `_id` from `TABLES[0]`. That subselect uses the same where clause and args as the main delete. This keeps item and directory URIs, and any caller selection, consistent with the parent delete. I omit the WHERE when the where clause from `selectionFor` is empty. Everything runs in one transaction, so a failure can't leave children gone while parents remain. The return value still counts only the notification rows. Deletes on child URIs stay as they are. I'll update the `Notification.delete()` doc too. A test should check that the deleted notification's children are gone while another's remain, and that re-saving yields each child once.